On the find screen, when one of the three background loads (the main find data, the video list, or the today-hot tiles) fails with an exception, the screen does not reliably report it. The handler still runs, but it reads whatever the bean already held, so a failure can look like success or show no useful message. A failure should be reported as "request failed" while the content already on screen, and its taps, keep working.

Each worker thread assigns the service reply to a field (findBean, beautyVideoBean, hotBean) and posts a message. On an exception it posts the same message without touching the field. The handler then judges whatever object is still there: the request bean from startFIND, or probably the previous successful reply. If that object's Id is still the success value from an earlier load, the handler treats the failure as success and redraws old data. Otherwise it shows a message that has nothing to do with this failure. The related screens fix this by replacing the bean with a fresh one that carries only a failure message.

I can't do that here. The views on this screen keep reading these beans when the user taps, and a fresh empty bean would break the content already shown. So in each catch block I keep the object and only set its Id to null and its Message to the request_failed string. A null Id never matches the success check, so the handler should take its failure branch. I still need to check that each of the three handlers shows getMessage there and leaves the existing views alone. A test should force each call to throw. It should then check three things: the failure message appears, the earlier content stays visible, and tapping it still works.